Parameter null checks across the codebase go through several differently named helpers, such as kotlinjvm.Intrinsics, E5.k_2.e, Checks.checkParam and NullChecks.checkParameter, and they pass the name first and the value second. The wanted outcome is one consistent call to Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the parameter name second, so the code reads uniformly and links against the real runtime class.

In this file, Pager imports Intrinsics from a package named kotlinjvm. It validates onFinish by calling checkNotNullParameter("onFinish", onFinish), which puts the name first and the value second. That order is the reverse of the standard signature in kotlin.jvm.internal.Intrinsics, which takes the object first and then the parameter name. Against the real class, this call passes a String as the value, so it never fails, and it passes the Function0 where the name belongs, which would probably not even compile as a String parameter. So Pager's documented promise that it throws on a null onFinish would not hold.

I am fixing the import so it points to kotlin.jvm.internal.Intrinsics and swapping the two arguments. The parameter name strings stay exactly as they are. Every other call site needs the same treatment, including the name-first variants under other aliases. LoadingState also uses areEqual from the same class, so its areEqual call changes as well. A test should call Pager with a null onFinish and expect an exception that mentions "onFinish". The same null case should be checked for constructors such as FailedResult.